Every activity overrides the base activity's lifecycle hooks under the cryptic names `P0`, `a2` and `k4`. It is hard to tell which one returns the layout, which binds views and data, and which sets up the component. The hooks should carry readable names so each screen is easier to understand and maintain.

Each activity extending `BaseActivity` overrides three hooks. `k4(savedInstanceState)` returns the layout resource, for example `R.layout.activity_server_error_three` here. `P0(savedInstanceState)` does the screen setup: binding views, reading intent extras, attaching fragments. `a2(appComponent)` receives the `AppComponent`, and it is empty in every override I see. The names say nothing about these roles. I'll rename them to `initView`, `initData` and `setupActivityComponent`, keeping signatures and bodies identical, so behaviour doesn't change.

This has to be a coordinated rename, not a set of new methods beside the old ones. The abstract declarations in `BaseActivity` must change, along with every override in Java and Kotlin. Any internal call sites, such as where the base class probably calls `k4` and `P0` during `onCreate`, need the new names too, and I still need to check that. If I miss an override, `@Override` and the Kotlin `override` keyword turn it into a compile error instead of a silent no-op. A build plus a smoke launch of a few screens, confirming the layout inflates and `initData` runs, is enough to verify it.